On the deposit screen, entering 0 or a negative multiple of 1000 such as -1000 still opens the "确认转入聚宝盆吗？" confirm dialog, because only divisibility by 1000 is checked. Only positive whole multiples of 1000 should be accepted, so nonsensical transfer amounts never reach confirmation. The withdraw screen has the same gap.

Today the handler parses the text in et_treasure_in_num into temp. It starts at -1 and stays -1 when parsing throws NumberFormatException. It then opens the confirm dialog whenever temp%1000==0. Non-numeric input and values past the int range, like 5000000000, leave -1 and are refused. 2500 is refused because it leaves 500. But 0 % 1000 and -1000 % 1000 are both 0, so zero and negative multiples pass. The dialog then offers to move "0元" or "-1000元".

The smallest fix is to also require temp > 0 in the same condition. I would rather not reject a leading minus sign in the text itself, because the parsed value is what matters. The comment above the check should list 0 and -1000 as refused. The withdraw activity's check, in TreasureGoOutActivity, uses the same rule and needs the same guard. Tests should show that 1000 and 3000 pass, and that 0, -1000, 2500, non-numeric text and 5000000000 are refused on both screens.